The add-site screen does nothing useful when a user acts on it. Tapping "send code" starts the countdown, but no verification code is ever requested. Saving a new site or saving an edited site launches a background job that does nothing. The view model also no longer matches the current site model fields or the shared JSON setup, and its permission state starts differently from the sibling site pages. Sending a code should request it, and the countdown should start once the request is answered. Save and edit should submit the site. The page should build and behave like the other site screens.

Right now `AddSiteVM` builds a `SiteModel` copy from the form inputs, but it uses names the model probably no longer has: `name`, `gender`, `verifyCode`, `typeId`, `isTemp`, `buildingNo`/`unitNo`/`roomNo`. The current names appear to be `customerName`, `sexType`, `validateCode`, `addressType`, `haveHouseNumber` and `building`/`unit`/`room`, so I'll map every copy onto those. The logic stays as it is. Poi and Placeholder addresses still return early with `poiInput` and address type 1. Location type 5 still uses `otherInput` with no house number. Every other case still gets the "building-unit-room" string, with empty parts as "0", plus address type 0 and the selected `locationTypeId`.

The real bugs are in the three actions. The send-code path encrypts the phone and builds `LoginPara`, then only switches to Main and calls `startCountDown()`, so no request goes out. The save path checks the code, builds the model, and launches an empty coroutine. The edit path copies in the edited record's `customerLocationId` and then also launches an empty coroutine. Nothing reaches the server in any of the three.

For send-code, I could leave the local `startCountDown()` call in place and fire the request next to it. But then the countdown runs even when the send fails, and the user is locked out of retrying. I'd rather have `ViewTask(loginPara, this@AddSiteVM, 1)` do the request and let its reply start the countdown. That reply path (the `AddSiteCallback` route, kind 10) still has to hop to Main, because `countDownTime` is Compose state. I'll keep a comment saying so, since the old comment explaining the Main switch goes away. Save uses the same runner with kind 0 and the built model. Edit goes through `siteSubmitTask(1, model)`. I still need to check what that helper expects about its calling context. It's invoked from inside an IO launch, like the others.

Cached-region parsing currently goes through `ViewModelResolver.fromJson(RegionModel::class.java, json)`. The sibling view models are dropping their own helper imports, so I'll use `AppUtils.gson.fromJson(json, RegionModel::class.java)` here. Note that the argument order flips from the resolver's class-then-json to Gson's json-then-class. An empty cache still yields null, and a null latitude or longitude still leaves `centerPoint` at the default. The initial `locationPermissionState` should be `LocationPermissionState.seventh`, the same as `AddSiteListVM` and `AddSiteSearchVM`. The old `initial` value probably no longer exists, and any UI that waits for the first location event probably checks for seventh.

Edge cases to keep straight. When the user is logged in, save sends `validateCode` as null instead of the typed code, and that rule is unchanged. In `buildModel`, the early returns for Poi and Placeholder come before the location-type check, so `selectedSiteConfig` must still not affect them. If the code request fails, the countdown should stay at -1 so the button remains usable. Whoever handles kind 10 needs to know that is now the only place the countdown starts.

Tests should check these points:
- "3", "" and "502" produce the address "3-0-502" with building "3", unit "0", room "502", `haveHouseNumber` true and `addressType` 0.
- Poi input produces `addressType` 1 and ignores location type 5.
- The save model carries null `validateCode` when logged in and the typed code otherwise.
- Sending a code does not change `countDownTime` before a reply arrives.
- The permission state starts at seventh.
- An empty region cache leaves `centerPoint` at `AppUtils.defaultLatLng`.